The tracking timeline list has three problems. It crashes when a day has no news items, because the row's year is read from the first item. The year label above a day is decided by whichever row was bound last, so scrolling back up or rebinding rows shows or hides the label in the wrong places. The label should appear exactly when a day's year differs from the day above it. Dividers in each day's nested news list also thicken every time a row is reused. The timeline needs to render consistently no matter how it is scrolled.

Today both `getItemViewType` and the holder's `update` read the year with `news_datas.get(0).getNews_year()`. The comment in `update` even assumes the list is non-empty. A day whose `getNews_datas()` is empty therefore throws before the existing `news_datas.size()>0` guard in `update` is reached. The type lookup throws the same way, so the list can crash before any bind happens.

The year label depends on `Constants.NEW_YEAR`. This is a static that stores the last year shown, and each bind compares against it and then advances it. It fits a single top-to-bottom pass. A RecyclerView binds rows in whatever order scrolling requires, so after scrolling down and then back up, the stored year belongs to some row far below. Labels then show or hide by accident. The existing comment says as much: visibility "depends on the order in which rows are bound."

I considered resetting or repairing the static. The cleaner fix is to stop depending on history at all. Whether a row shows its year is a function of the data: it shows when its year differs from the previous row's. I'll compute a `prevYear` from `list.get(adapterPosition - 1)`. I'll use that in both places that currently compare against `Constants.NEW_YEAR`, the non-first-row branch inside the position-0 block and the general branch. I'll keep assigning `Constants.NEW_YEAR = year` so anything else that reads it still gets a value. It just no longer drives the decision. The first row's `isYear` path stays as it is. The comments need rewording to match, while the 2017, 2017, 2016 example still holds.

On edge cases, `year` becomes null when the day's list is empty. The rest of `update` sits inside the size guard, so a null year is never compared there. `prevYear` is null at position 0 and also when the previous day has no items. In both cases the null check shows the label. That is reasonable: with nothing above to compare to, showing the year is the safe choice. In `getItemViewType` the same empty-list guard applies, and it yields a null year.

The nested `tracking_about` list has `addItemDecoration(new DividerItemDecoration(...))` called inside `update`. Each rebind of a recycled holder stacks one more decoration, so dividers grow. The layout manager and adapter are replaced on every bind, so reassigning them is harmless. Decorations accumulate, though, so the call belongs in the ViewHolder constructor, where it runs once per holder. The constructor has `context` available, just as `update` does.

A test should bind rows out of order, for example the last row first and then the top rows. It should check that the year label is visible exactly at position 0 and wherever the year changes from the row above, with days of 2017, 2017 and 2016 giving visible, hidden and visible. It should include a day with an empty news list and confirm that neither `getItemViewType` nor binding throws, and that the following day shows its year. Finally, binding the same holder several times should leave `tracking_about` with a single item decoration.